RoutePlanSession's constructor still takes the old CoroutineScopes type as its first argument. The other orchestrator classes now take a ServiceRegistry there. Until RoutePlanSession matches, callers cannot pass the same registry they give the other services, and the class is out of step with its WifiOrchestrator base.

RoutePlanSession is a thin subclass. Its constructor takes nine arguments, reorders them and forwards them, together with its simple class name, to the WifiOrchestrator super constructor. The first argument, named coroutineScopes, is typed CoroutineScopes. SessionController, PositionTracker and NetworkRequestManager are moving that same slot to ServiceRegistry and keep the parameter or field name. So the shared superclass chain probably now expects a ServiceRegistry, and RoutePlanSession would no longer compile, or would no longer accept what callers hold.

I only change the parameter type and leave the name and the argument order alone. That keeps the super call untouched and matches how the sibling classes were handled. Renaming the parameter would spread the edit for no gain. I still need to check that WifiOrchestrator's constructor really takes ServiceRegistry in that position, and find every place that builds a RoutePlanSession and make sure it passes a registry. A test should build a RoutePlanSession with a ServiceRegistry and check that the session's name and forwarded collaborators come out the same as before.